The paged child list still yields items typed as the old locked-view wrapper, with the old locked-list class as its second relation. The app model now uses the home top title banner as the row type and SupremeFirstRecommendTitleBanner as the related record, which the remote mediator already writes. Because the query and its paging source use the old types, pages do not match what screens and the mediator expect. Each paged row should come out as the home top title banner, carrying the child entry, its child info and its recommend banner. The row-mapping and null behaviour should stay as they are.

Today the relation query makes two passes over the statement. In the first it gathers Long keys into a LongSparseArray of ChildInfo and text keys into an ArrayMap of String to ChildLockedList, with null placeholders in both. Then it fetches both relations in batches; childDao.fetchLockedListRelations fills the string-keyed map in place. In the second pass it builds a ChildEntry per row, looks up both relations, and adds a ChildInfoLockedView(entity, info, lockedList) to the result. The paging source wraps this query and declares LimitOffsetPagingSource over the same view type.

The need is a type mismatch, not a logic bug. The rest of the module has moved to the banner model, and the mediator already builds SupremeFirstRecommendTitleBanner records, so the second relation should be that class. The row wrapper should be the home top title banner. As long as the query produces the old types, the paging layer hands out objects the consumers no longer work with.

I could keep the old wrapper and map each page to the new type further downstream. That leaves two parallel row types, adds a conversion per item, and means the string-keyed map still holds the old class. Retyping at the source is simpler. The map, the relation local, the result list, the invoke return type and the Function1 supertype all switch together. The constructor call keeps the same three arguments, which only works if the banner wrapper takes the entity, a nullable ChildInfo and a nullable SupremeFirstRecommendTitleBanner in that order. I still need to confirm that against its declaration.

Behaviour has to stay the same in the edge cases. A null key in either column still skips the lookup and yields a null relation. A key with no match keeps its null placeholder, so either relation can be null in an item. Both passes still read the same column indexes. What else has to move is outside this class. fetchLockedListRelations in ChildDaoImpl must accept and fill an ArrayMap<String, SupremeFirstRecommendTitleBanner?>, which probably means its SQL and row mapping change too. The paging source's generic type and convertRows return type follow. Any adapter or ViewModel that collects these pages needs a look as well.

A test should page a small dataset with rows in four states: both keys matched, the text key unmatched, the text key null, and the Long key null. It should assert that every item is the banner wrapper, that the relations are present or null exactly as expected, and that the row order matches the query order.